Our list fragments and presenters still compare load state against `BaseNetworkDataModel.RequestStatus`. That no longer matches the single status type the base model now uses, `BaseNetworkDataModel.LoadState`. The custom finance detail list fragment needs to compile against `LoadState` again. Its show/hide behaviour while loading must stay exactly as it is, and its log text should name the right type.

Right now this fragment observes `viewModel.loadState`. It sets `contentView` to VISIBLE on DATA_LOADED and to GONE on LOADING, and leaves it alone for every other state. A second observer returns early if `loadState.value` is LOADING, so half-loaded data is never bound. Both checks name `BaseNetworkDataModel.RequestStatus`. Elsewhere the same status appears as `RequestStatus` in some places and `LoadStatus` in others, so the type is probably being settled on `LoadState`. I could keep the old name alive with a typealias, but that keeps two spellings of one concept. Pointing every reference at `LoadState` is cleaner.

The change is purely a rename. The `else` branch, the financeType guard and the early return keep their logic. I'll also update the debug log string so it doesn't cite a stale name. The same edit is needed in the sibling `FinanceDetailListFragment`, the presenters that compare `getLastRequestStatus()` against ERROR or EMPTY, and the model that assigns DATA_LOADED. Others probably need a search too. A test should check three things: content becomes visible on DATA_LOADED, it is hidden on LOADING, and binding is skipped while loading.